The application singleton accessor is being renamed to `App.getInstance()`, alongside clearer names for a few other `App` helpers. `ArticleFeedAdapter` still calls `App.get()` throughout, so it will not build once the old name goes. Every call site in the adapter should use the new accessor. Opening articles, loading teaser images and tinting the placemark label must behave exactly as they do now. The point is one consistent, self-describing way to reach the application object across the codebase, with no leftover callers that break the build.

In `ArticleFeedAdapter`, the view holders reach the application object through the static `App.get()` in several places. Click handlers use `App.get().getCurrentActivity()` to get the support fragment manager. They then replace `full_screen_container` with an `ArticlePagerFragment` and add the transaction to the back stack. The `setup` methods pass the current activity into `App.get().getImageLoader().loadImage(...)` for the article images. Both placemark spans use `App.get()` as the context for `ContextCompat.getColor` when looking up `brandPrimary`.

The need comes from outside this file. The `App` accessor is moving to `getInstance()`, the usual name for a singleton getter, which says what it returns. Other callers are moving with it. `UserAccountFragment`, `HowToFragment` and `P4pInitPolicy` switch to `App.getInstance()`. `P4pInitPolicy` also moves from `getPrefs` to `getPreferences` and from `App.log` to `App.logInfo`. Any class still calling `App.get()` stops compiling once the old method is gone, so this adapter has to follow.

I am doing a straight rename at each call site rather than adding a local helper or caching the instance in a field. A cached field risks holding a stale `getCurrentActivity()` result, since the current activity can change between a click and a later one. Calling through the singleton each time keeps the present lookup timing exactly. I also don't want to keep `get()` as a deprecated alias. That would leave two names for the same thing, which is the inconsistency this work removes. Every chained call after the accessor stays as it is: `getCurrentActivity()`, `getImageLoader()`, `getSupportFragmentManager()`.

Behaviour must stay identical, so I keep the guards exactly where they are. The first click handler checks `getCurrentActivity() != null` before committing the transaction and calling `HowToManager.applyHowToStep("FONTSIZE_CHANGE_ARTICLE")`. That check simply moves to the new accessor. The other two handlers and the image-loading calls have no such check now, and I am not adding or removing any here, because changing null handling is a separate concern. The placemark colour lookup still passes the application object as the `Context`. That only works if the new accessor returns the same application instance that `get()` did, which I should confirm in `App`.

Beyond this file, I need to search the whole project for remaining `App.get()` calls. Other renamed helpers also need a sweep: `getPrefs`, `App.log`, and `getMainActivity`, which `ButtonAdapter` is replacing with `getCurrentActivity()`. The further files changing that I haven't opened probably include more of these call sites. That swap in `ButtonAdapter` is not a pure rename, so I should check that `getCurrentActivity()` returns the same activity there in practice. The `App` class itself presumably gains or renames the accessor. I should confirm it keeps the same initialisation, so nothing calls it before the instance is set.

The main check is that the project builds with no references to the old accessor left anywhere. After that, a test or manual pass should pin down that tapping each kind of article tile still pushes `ArticlePagerFragment` onto the back stack, so Back returns to the feed. Teaser images should still load through the image loader, and the placemark label should still show the brand background colour. A unit test can assert that `App.getInstance()` returns the running application object, so the colour lookup and image-loader calls keep working.